The flag that controls whether weight and height edits mark the settings as changed has a name that says the opposite of what it does. When it is true, edits are counted, not ignored. Its comments repeat the same inversion. The flag and its comments should be renamed so readers and future maintainers aren't misled.

In BodyMeasureFragment the boolean is named ignoreTextChanges. The afterTextChanged watchers for weight, feet and inches call GlobalApplication.setSettingsChanged(true) only while it is true. The click listeners set it to true when the user taps a field. The Done editor listeners and the back listeners set it to false. So "true" really means "the user is editing, so count changes", which is the reverse of what "ignore" suggests. The field's own Javadoc already describes the real behaviour. The click-listener comments ("text changes are ignored until Done or back") and the back-listener comments ("resumes text-change handling") describe the wrong one.

I'm renaming it to userEditing rather than flipping its value and conditions. That keeps runtime behaviour exactly as it is and avoids touching logic. Every writer has to follow the rename: the weight, feet and inch click, editor and back listeners. Their comments need rewording too. Any other references elsewhere in the project still need a check. No behaviour changes, so existing tests should keep passing. A test could confirm that an edit made after a tap sets the changed flag, and that programmatic text updates don't.